The door-to-door service tile in the housekeeper screen opens the owner invite web page by building its address through `Constants.getWEB_HOST()`. This is an awkward Java-style getter call in Kotlin. It should read the web host as a plain Kotlin property so the code matches idiomatic usage.

When the app code matches `getAPP_CODE_MAIN_SMFW()`, the branch dismisses the progress dialog. It then navigates to `BrowerActivity` with `Utils.getH5QueryParam(...)` applied to the web host plus "owner/addInvite.html". The host comes from `Constants.getWEB_HOST()`. That is how a Kotlin property looks when read through its Java getter. From Kotlin, `Constants.WEB_HOST` is the natural form and probably resolves to the same accessor, so the resulting address does not change. A related change in another file swaps a `BaseExtensKt` facade import for a direct import of `getRequestDataBean`. So the wider effort seems to be moving Java-style accesses to Kotlin-style ones.

I only touch the host expression in this branch. The path, the `getH5QueryParam` wrapping and the neighbouring item-loss branch stay as they are. Other `Constants.getWEB_HOST()` calls in the project probably deserve the same treatment, and that still needs a look. A check should confirm that tapping the service tile still opens the invite page with the same query parameters.